The XML import opens the selected file through the content resolver, reads it fully, and never closes the stream. Each import can leak a file handle or provider connection. The stream should always be released after reading, including when reading fails partway through.

Right now `ImportXmlTask` gets an `InputStream` from `getContentResolver().openInputStream(selectedfile)`. It wraps that in an `InputStreamReader` and a `BufferedReader`, then copies every line into a `StringBuilder` with `'\n'` endings so the text can be parsed more than once. Nothing closes the stream or the reader afterward. If `readLine` throws, the stream is also left open. I'll put the stream in try-with-resources and read inside that block. Closing the underlying stream is enough, because the reader only wraps it and holds nothing else. The `StringBuilder` has to be declared before the block so the later parsing steps can still use it.

The behaviour stays the same. Decoding still uses the platform default charset, line endings still come out as `'\n'`, and `importStep` is still set at the same points. One edge case needs handling. `openInputStream` can return null, and try-with-resources skips closing a null resource. The NPE from the reader will still reach whatever handler the task already has.